The ITS model's package and factory interfaces are called `c` and `d`. The class constants for the ruby and withinText rules sit in a nested `_A` as `Þ` and `Ŗ`. Code that creates rules or looks up classifiers therefore reads as `d.eINSTANCE.create(c._A.Þ)`, which says nothing about what it does and is awkward to type. I want the usual EMF names instead: `ItsPackage`, `ItsFactory` and a `Literals` holder with descriptive constant names. Behaviour should not change: the same singletons, the same registration and the same conversions.

Today `c` extends EPackage. Its `eINSTANCE` comes from `ItsPackageImpl.init()`, which after the first call returns whatever the global registry holds for the ITS namespace, cast to `c`. The nested `_A` holds two EClass fields, `Þ` and `Ŗ`, read from `getRubyRuleType()` and `getWithinTextRuleType()`. `RubyRuleImpl` and `WithinTextRuleImpl` return those fields from `eStaticClass()`. The private `ItsPackageImpl` constructor passes `d.eINSTANCE` as its factory, and `getItsFactory()` casts the factory instance back to `d`. Nothing here is broken. The problem is only that every caller, tests included, has to use names that carry no meaning, so a reader has to look each symbol up to learn that `Þ` is the ruby rule class.

I plan to rename rather than add readable aliases next to the old names. An alias interface or a second constant would leave two spellings for the same singleton, and the unclear ones would keep spreading. I'll name the package interface `ItsPackage`, the factory interface `ItsFactory`, the nested holder `Literals`, and the two constants `RUBY_RULE_TYPE` and `WITHIN_TEXT_RULE_TYPE`, following the EMF convention, so the code reads like any other generated model. The other single-letter types such as `H`, `I`, `a`, `b` and `e` stay as they are for now; this step covers only the package, the factory and their literals.

The delicate part is initialization order, and the rename has to keep it exactly as it is. Reading `ItsPackage.eINSTANCE` runs `init()`, which builds `ItsPackageImpl`, whose constructor reads `ItsFactory.eINSTANCE`, which comes from `ItsFactoryImpl.init()`. The `Literals` constants must keep reading `eINSTANCE` lazily from the nested interface, so that they are not touched before the package exists. Because I only change names, the order stays the same. I still need to check that `ItsFactoryImpl` implements the renamed factory interface, since `getItsFactory()` casts to it and would fail otherwise.

Several other places must follow. The declaration of `implements` and the return type of `init()` in `ItsPackageImpl` change. The javadoc that mentions `d.eINSTANCE` and "having type d" must be reworded, because a stale comment naming a type that no longer exists would mislead readers. Both rule implementations need new imports and new `eStaticClass()` bodies. The tests `ItsFactoryImplTest`, `RuleImplTest` and `XmlRoundTripTest` also need updating. In `XmlRoundTripTest`, calling `eClass()` on the package instance before loading is what registers the namespace, so that call must remain under the new name. The source file for the package interface moves to match its new type name, and the factory interface gets a new source file under its new name.

For the factory test I keep every assertion and change only the names. Creating from `RUBY_RULE_TYPE` and `WITHIN_TEXT_RULE_TYPE` must still yield `RubyRuleImpl` and `WithinTextRuleImpl`. `ItsFactory.eINSTANCE` must be the same object as the package's `getEFactoryInstance()`. A class with no implementation, the rules type, must still come back as a dynamic object of that EClass. Every enum literal must convert to its instance and back. The object data types must go through their enum, so "rtl" gives `I.RTL`. An unknown literal must throw with a message that contains `'sometimes'` and `WithinTextType`. Matching stays exact, so "YES" is refused for the object type.

Those checks pin the property I care about: the rename is purely cosmetic. Same singletons, same classifiers returned from `eStaticClass()`, and the same conversion and error behaviour. If the initialization chain broke, the `assertSame` on the factory instance, or a null returned by `eStaticClass()`, would fail straight away.